Several local variables in the fence router bolt's speed-limit and fence-matching code have misspelled or meaningless names: `sppedLimit`, `rightLatitud`, `fenceInId`, `cbGeneraLineKey`, `cbGeneraLineAlarm`, `maxSpeed1`, and the timing variables `a` and `b`. They make the over-speed, rectangle-fence and alarm-key logic harder to read and search, and they invite copy-paste of the typos. Please give these locals clear, correctly spelled names throughout the affected methods. Behaviour, log output and alarm results must stay exactly the same. This is a readability cleanup only.

The code works, but its local names fight the reader. In `getPath`, the lookup timing uses `a` and `b`. In the rectangle-fence loop, the list is called `rectangle` while each element is `rectangleForm`, and the southern bound is `rightLatitud`. The over-speed branch and the severity calculation both read the stored limit into `sppedLimit`. The two key-building helpers call the fence id `fenceInId`, and one of them names the general-line key `cbGeneraLineKey`. The open-alarm branch uses `maxSpeed1` for the alarm's recorded top speed. None of these is a bug, but someone searching for "speedLimit" or "fenceId" won't find these spots, and the typos tend to spread.

I'm renaming locals only. No field, method signature or getter/setter changes, so nothing outside each method is affected, and no other file needs to move. I'll use `startMillis` and `endMillis` for the timing and `rectangleForms` for the list. The loop variable stays `rectangleForm`, so the singular and plural pair reads naturally. `rightLatitud` becomes `rightLatitude`, which matches the getter it reads from. The spelling fixes are `speedLimit`, `fenceId`, `cbGeneralLineKey` and `cbGeneralLineAlarm`.

`maxSpeed1` needs more care. The obvious fix is to drop the suffix and call it `maxSpeed`. But nearby code already uses `maxSpeed` for the current fence limit, and the result method reads `cbSpeedAlarm.getMaxSpeed()` into its own `maxSpeed`. Reusing the name there would blur two different meanings and could shadow or clash with another variable in scope. I'll call it `alarmMaxSpeed`, which says what it is: the highest speed recorded for the open alarm. It is compared against `speed` and replaced when the current speed is higher, exactly as before.

Each new name could collide with something already in scope, so I'll check before committing. `fenceId` might clash with a field or another local in the key helpers, and `speedLimit` might clash in the over-speed branch or the severity method. If a field of the same name exists, the local would shadow it silently and compile without complaint. In the lines I'm touching, every use reads the local, so shadowing would not change behaviour. Still, I want to confirm it so the code doesn't mislead the next reader. The log message built from the escaped string stays the same, and so does the arithmetic: `endMillis - startMillis`, and `(speed - speedLimit) / speedLimit` for severity. Every comparison keeps its operator and operands. That includes the inclusive rectangle bounds, where the longitude is checked between `leftLongitude` and `rightLongitude`, `leftLatitude` must be at or above the point, and `rightLatitude` at or below it. It also includes the `!=` check on `doubleValue()` that decides whether the stored limit is updated.

Every occurrence has to be renamed together. A missed declaration or use fails to compile, so the compiler catches the obvious misses. The dangerous case is a stale name that still resolves to some other variable, such as an outer `maxSpeed`. That is exactly why I'm avoiding the bare names.

Since behaviour is meant to be identical, tests should pin down outcomes rather than names. For a point on each edge of a rectangle fence, the fence's max speed should still be collected. For a speed above the limit, the stored limit should update only when it differs, and severity should be the reported fractional excess, with the largest value kept. For a segmented `zw_m_line` fence, the key should be `vehicleId_segmentId`, and an active alarm under `vehicleId_fenceId` should still end. Any existing tests should pass without changes.